The stopwatch's main screen refers to every view, layout, menu and string by a bare integer ID. Those numbers are not stable: whenever a resource is added, removed or renamed, the build hands out new values, and the stale literals then point at the wrong view or text or at nothing. The failure only shows up at runtime. The code is also very hard to read, because nobody can tell what 2131755186 means. All resource references in the activity, its save callback and its tests should go through named resource identifiers, and the app should behave exactly as it does now.

The activity currently passes integer literals everywhere a resource is needed. `setContentView` takes 2131427356, the toolbar, buttons, time text, lap list and the root view for notices are looked up by numbers such as 2131231028 and 2131231094, and the options menu is inflated from 2131558400. The start and lap buttons switch labels using numbers like 2131755186 and 2131755175. The CSV header in `writeLapsToFile` is built from three string IDs. These values are whatever the resource compiler assigned on one build. They carry no meaning in the source and silently become wrong once the resource set changes.

The fix is to swap each literal for its generated `R` field: `R.layout.activity_main`, `R.id.toolbar`, `R.id.root`, `R.id.start`, `R.id.lap`, `R.id.time`, `R.id.laps`, `R.menu.main`, and for the labels and header `R.string.start`, `stop`, `lap`, `reset`, `lap_number`, `lap_time` and `total_time`. I could instead keep named constants holding the numbers, but that only documents the problem and does not fix it. The `R` fields are regenerated on every build, so they can't drift. For each number I need to check which resource it really resolves to today, using the layout, menu and strings XML, and not guess from context. A mix-up would swap labels such as "start" and "stop" with no compile error.

While touching the `findViewById` lines I'll drop the explicit `(Button)`, `(TextView)` and `(ListView)` casts. The toolbar lookup already assigns `findViewById(...)` straight to a `Toolbar` with no cast, so the generic return type is clearly available. The casts are just noise. Type inference from the field types gives the same result.

The same root-view literal also appears in `ResultCallback`, which shows the "saved" notice after a document URI comes back, and `MainActivityTest` uses literals for the toolbar and the root `ViewGroup`. Both have to switch to `R.id.root` and `R.id.toolbar`, or the duplicated number keeps the old fragility alive. `ResultCallback` sits in the `callback` package and imports only `MainActivity`, so it needs access to `R` from the app package. Widening that import to the whole `io.github.cyrilin.stopwatch` package covers it. For the test, I still need to check that `R` resolves from its package, probably because it lives in the app package already.

Behaviour must not change. The `onActivityResult` gate stays the same (request code 1000, `RESULT_OK`, non-null data, successful write), and so does the header row's comma layout. The lap-button reset path and the order of setting `running` before the thread starts are not part of this work and stay untouched. The other hard-coded values, such as request code 1000 and -1, are not resource IDs and remain as they are.

Tests should pin down what a wrong mapping would break. After tapping start, the start button should read the `stop` string and the lap button the `lap` string. After stopping, they should read `start` and `reset`. The first line of the exported CSV should equal the three header strings joined by commas. The "saved" and "No lap data" notices should attach under the view found by `R.id.root`. The existing toolbar and transition tests, now using named IDs, should keep passing unchanged.